The static injector that sets the fields of DataUsageFragment carries a misleading name: it is named after a view pager fragment rather than the fragment it actually serves. Anyone reading the component wiring or searching for how DataUsageFragment gets its dependencies has to guess the connection. The injector's class should carry the name of the fragment it serves, and the component's wiring for DataUsageFragment should keep injecting the same six dependencies in the same way, with no change in behaviour.

Right now DaggerAppComponent's injectDataUsageFragment hands a DataUsageFragment instance to six static setters on ViewPagerFragmentMembersInjector: injectViewModelFactory, injectAppUsageDao, injectAppInfo, injectAppDao, injectNetworkUsageDao and injectSettings. Each receives a value from a provider on the component: viewModelFactory, usageDao, usageRepository, settingsDao, usageHistoryDao and clock. The class's own doc comment already says it assigns DataUsageFragment fields directly, so the class name is the only thing out of step. That mismatch is the whole problem. Nothing about which values go where is wrong, and I am not touching that pairing here.

I am renaming the injector class to DataUsageFragmentMembersInjector and moving the file to match. In this component that means swapping the import in the view_pager package block and pointing all six calls at the new class name. The method names and arguments stay exactly as they are. The other option would be to leave the old name and add a comment in the component, but that keeps the confusion at every call site. A rename is cheap and purely mechanical.

Beyond this file, I still need to search the project for any remaining references to ViewPagerFragmentMembersInjector, in other components, tests or proguard rules, because a leftover reference would break compilation or keep rules. The imports in the component are not sorted strictly, so I am only replacing the line in place. There is no runtime behaviour to test. What pins it down is a successful build and an existing or simple instrumented check that a DataUsageFragment comes back from injection with all six fields non-null.